The main screen misbehaves in several ways.

- When a page fails to load, the app should go back to the home page at the address the customer set, including https, and not an http copy of it. If the home page itself fails, it should not reload again and again.
- Links the app handles itself should count as handled.
- The rotating ads keep running after the screen is closed, and stack up when the refresh menu is tapped.
- The banner is not sized to the image's proportions.

Each of these needs tests that pin down the expected behaviour.

In ActivityMain, the WebViewClient's shouldOverrideUrlLoading does its own work for tel: links, maker files and ordinary pages. It calls view.loadUrl itself, then returns super.shouldOverrideUrlLoading(view, url), which reports the link as not handled. I want it to return true whenever it has dealt with the URL. The tests for the dial intent and for the about.html page should assert that result, not just watch for the side effect.

For failed loads, I want onReceivedError on any page other than home to bring the home page back. The home address has to be what the customer actually stored. With an https siteurl, the fallback must load the https address and not an http variant. I still need to check the error path to confirm it uses the stored home URL unchanged. The other edge case is an error on the home page itself. Reloading there could loop forever and stack progress dialogs. So the second test opens a menu page, fails it, and waits until SITE is loaded again. It then fails SITE and checks that ShadowDialog.getLatestDialog() is still the same progress dialog object. That shows no new load was started.

The ads come from showads, which posts an anonymous Runnable on G.handler that keeps rescheduling itself. Every call starts another chain, and nothing ever removes it. Tapping the refresh menu therefore speeds up the rotation, and the chain outlives the activity. I'll keep a single adsloop field. I'll remove any pending copy before posting, and remove it again when the activity is destroyed. I'm leaving the handler shared, because other code probably posts to G.handler too, so cancelling just this runnable is the narrower fix. One test taps imgmenuref_main and idles 14 seconds, then expects a single, predictable ad text. The other builds the activity through Robolectric.buildActivity, idles, destroys it, and idles again. The text must stay at "Build an app for your site", meaning nothing ran after onDestroy.

The banner sizing in ActivityEnhanced reads outHeight and outWidth from a BitmapFactory.Options with inJustDecodeBounds set. Nothing is ever decoded into it, so both values are probably zero and the ratio is meaningless. The ImageView already has its drawable, so its intrinsic width and height give the real proportions. The test calls getdeviceinfo on img_banner_main. It expects the layout width to equal the display width, and the height to be within one pixel of width / 6.0, which matches the test banner image.

A few smaller fixes belong with this. fixmenu starts as null, and it should start empty so string checks don't fail. The lower menu items should hide when menudnactive merely starts with "0##", not only when it equals "0##" exactly. When the status bar is hidden, the header list should still get six empty entries, so later lookups find something. Maker files have to keep their original case, so the promo test switches to Promo.mp4 to prove the address isn't lowercased. The splash screen should Uri.encode the wrapped URL for pdf, doc and feed viewers. That way a feed address with its own query string survives as one rssurl parameter.

Outside this class, the payment test should expect the pdf icon for the e-book and check that its dialog closes after the download starts. The splash test should parse rssurl back out and compare it with the full Joomla-style feed address.